The bindable model for picking a database entry with an "Other" free-text option is called OtherDbBiding, which is a misspelling of "Binding". The typo shows up in imports, fields, setters, getters, doc comments and local variable names across the alert and row bindings and the activities that use them. Please correct the spelling everywhere so the name reads correctly and can be found by search.

AlertOtherDbBinding holds a @Bindable field mOtherDb typed as OtherDbBiding. It has an abstract setOtherDb, a getOtherDb getter and a class comment, and all of these carry the misspelled name. The same type is used in RowOtherDbBinding and its Impl, in AlertOtherDbBindingImpl (there through fully qualified names), and in SiteSettingsActivity and AddFgdActivity. AddFgdActivity also has a local variable otherDbBiding and a KDoc mention of it. Nothing about the behaviour is wrong; the only problem is the name. I'm doing a full rename rather than adding a correctly spelled alias, because an alias would leave two names for the same model.

The class itself has to be renamed as well, including its file. The rename has to be complete: the Impl classes cast the variable inside setVariable, so any leftover OtherDbBiding reference breaks compilation. The layout XML for alert_other_db and row_other_db probably declares the variable type in a <variable> tag, and that needs a look too. Variable id 41 and the dirty-flag logic stay as they are. The test is that the project builds and that a search finds no remaining OtherDbBiding.